In the user-home and knead-face screens, event actions are posted and matched as bare numbers such as 203, 213, 701, 102, 201 and 1302. Nothing in the code says what a number means, and a sender and a receiver can drift apart without anyone noticing. Each event should be posted and handled through a named, shared definition, and the behaviour should stay exactly as it is today.

In HelpKneadFaceMsgDetailActivity, the two paths that apply a given knead-face avatar set mine.avatarName and oriAvatarName and call DataCenter.update(mine). They then post MartianEvent.post(new EventMessage(203)), notify success and finish. Any receiver of 203 has to agree on that bare number, and a reader cannot tell that 203 means "user avatar changed". The same pattern appears in the sibling files. UserHomeModel posts 213 after a follow or unfollow. The post adapters post 701 after a like. PageUserHomeFragment switches on 102, 201, 213, 701 and 1302. I will use named constants from the shared EventAction class in lib.common.event, here ACTION_USER_MODIFY_AVATAR. Putting local constants in each file would only move the duplication around. Having one shared definition lets senders and receivers link to each other.

The main risk is a constant whose value is not the literal it replaces. I need to check that ACTION_USER_MODIFY_AVATAR equals 203, and do the same for the follow, collect, delete, remark and limit constants. This matters most for the switch cases, which also need the constants to be compile-time int constants so Java accepts them as case labels. The payloads stay as they are. A test should post the avatar event and confirm that the existing 203 listeners still fire. Ideally it should also check each constant's numeric value.